The coin pickup test in MainGameTest is unreliable. If other pickups already exist in the world, the test player is told to walk to every one of them each step and can wander off. It then sometimes never collects the new coin within the step limit. The test should steadily check that collecting one coin adds one gold and the configured points.

Right now aCoinPickedUpAddsGoldAndScore spawns a coin near the persistent player. Then it loops up to 200 steps while the money is unchanged, and on each step it calls moveTo for every entity that EntityManager.getMatchingEntities("Pickup") returns. When more than one pickup exists, each moveTo overrides the previous one. So the player heads toward whichever pickup comes last, which may not be the coin we just spawned. That makes the test depend on whatever else is lying around in the world.

I'll capture the coin once, right after spawning, and track only it inside the loop. I take the last element of the "Pickup" list. That assumes spawnPickupOccasionally appends new entities at the end, which probably holds but is worth confirming in EntityManager. I need an ArrayList import for the captured list. The assertions stay as they are: gold rises by exactly one, and currentScore equals GlobalSettings.pointsPerCoin. Reading the coin's position each step still follows it if it moves.